The API key class in this package is built on our own local API abstraction (ApiInterface with its Options type) and a local ObjectUtils helper. That stops it from keying the real Google Play services Api objects that the rest of the client code now passes around, so callers cannot look up or compare connections by the actual API and its options. The key should work directly with the Play services API type and its options. Its equality and hashing behaviour must not change: keys built with options compare by API and options, and a key built without options equals only itself.

Today ApiIdentity is generic over ApiInterface.Options and holds an ApiInterface<O>. It hashes the API and options pair with ObjectUtils.hash and compares with ObjectUtils.equal. The options-less constructor marks hasNoOptions and uses System.identityHashCode(this) for the hash. In equals, once the instanceof check passes, the key returns false if either side lacks options, so such a key can only match when the earlier checks find it is the very same object. getApiName delegates to ApiInterface.getName(). The trouble is that callers now hold com.google.android.gms.common.api.Api instances with Api.ApiOptions, and those cannot pass through this local abstraction.

I plan to retype the class, both constructors and the static factories of and withoutOptions against Api<O> with O extending Api.ApiOptions. For hashing and equality I will use com.google.android.gms.common.internal.Objects (hashCode and equal) in place of ObjectUtils, since that is the helper that ships alongside Api. I could wrap Api in an adapter that implements ApiInterface, but that adds a layer and loses the plain identity of the Api object, so I am dropping the local types here. The name accessor on Api is zad(), an unclear name. I take it to return the API name and need to confirm that before relying on it for getApiName.

Every caller that builds ApiIdentity with ApiInterface needs updating, and ApiInterface and ObjectUtils may become unused. I will check that. Tests should confirm three things. Two keys built from the same Api and equal options are equal and have the same hash. Keys from different Api objects or different options are not equal. A withoutOptions key equals only itself, even when compared with another withoutOptions key for the same Api.